Submitting feedback with photos is unreliable. The photo compression, zipping and upload work runs partly on the main thread. If the activity closes mid-submission, the pipeline keeps running and calls back into a destroyed screen. Photo file names come from a counter that is not protected against concurrent use. If zipping fails, the flow still goes on to upload a path that may not hold a valid archive. Heavy work should stay off the UI thread, results should arrive on it, and closing the screen should cancel the submission. A zip failure should count as an error, not as success.

The feedback submission in FeedbackActivity is a single Rx chain over photoPathList. It checks each path with isExistingFile and compresses it through compressPhotosObservable. It then collects the results with toList, zips them with zipFeedbackPhotos, and finally calls submitFeedback. Right after the compression stage the chain does observeOn(AndroidSchedulers.mainThread()). That means toList, the zip map and the flatMap into submitFeedback all run on the main thread, and zipping a directory of images there can stall the UI. The subscription returned by subscribe is also thrown away, so nothing stops the chain when the activity goes away. The Subscriber can then touch views of a destroyed activity.

I'll switch that observeOn to Schedulers.io(), so collection, zipping and kicking off the upload stay in the background. Then I'll add one observeOn(AndroidSchedulers.mainThread()) just before subscribe, so only the result callbacks hop to the UI. I could instead remove the intermediate observeOn entirely and depend on each stage's own threading. A single explicit switch at the end is clearer, though, and matches the "work off, deliver on" intent. I'll store the result in a field, mFeedbackSubscription, and unsubscribe it in a new onDestroy override before super.onDestroy(). The null check covers the case where the user never submitted.

Once compression can overlap across io threads, the way compressPhotosObservable builds a file name matters. It reads mCurrentPhotoIndex, builds destDirectory + index + suffix, and then increments the counter. That read-then-increment is a classic race: two photos could get the same name and overwrite each other. I'll wrap just the name build and the increment in synchronized (this). The actual ImageUtil.compressImageFile call stays outside the lock so compressions still run in parallel. An AtomicInteger would also work, but the lock keeps the existing int field and its documented numbering unchanged.

zipFeedbackPhotos currently catches IOException, prints stack traces, cleans up, and returns zipPath anyway. The upload then proceeds with a possibly broken or missing archive, and the user is told it worked. I'll rethrow the exception wrapped in a RuntimeException after the existing cleanup and printing. Inside the map operator, Rx turns that into onError, so the Subscriber's error path handles it. The method's Javadoc has to change to say the failure is rethrown, not that the path is still returned. The null-or-empty-list case still returns null without zipping, and submitFeedback presumably already handles a null path as before, which I should confirm.

A test should pin down several things. Photo indices are unique and consecutive when compressions run concurrently. An IOException while zipping reaches onError and submitFeedback is never called. Subscriber callbacks run on the main thread while the zip runs off it. Destroying the activity mid-pipeline unsubscribes, so no callback fires afterward.